When a rating is submitted and the server reply is missing or can't be parsed, nothing tells the user. The failure is only logged, so it looks as if nothing happened. The user should see that the submit failed so they know to try again.

Right now the handler gives jsonStr straight to ObjectMapper.readValue to build a SubmitRating, then reads getRESULT() to decide what to do. If the parse throws IOException, the catch block only prints the stack trace, and the user gets no message. A null jsonStr is also a problem. It probably means the request got no response, and I'm not sure how Jackson treats a null content argument. It may throw something other than IOException, which would get past this catch entirely.

I'll guard for null up front and throw an IOException with "No response". That sends both failure cases down one catch path. In that catch I'll keep printStackTrace and add a short "Submit Failed" Toast. Using the same path means I don't duplicate the message text or branch twice. A test should feed in null, malformed JSON and a valid reply, and check that the toast appears only for the first two.